The ad listener for the medium-rectangle slot extends `c_2` and overrides `t(o)`. Those are opaque names, so it is hard to tell which SDK callback it hooks into. It should use the real AdMob SDK types and callback names, like the rest of the ads code, so it stays readable and maintainable. The fallback behaviour must not change.

AdMobMrecAdListener holds a LinearLayout and, on a load failure, hands it to AdMobHelper.loadBannerFixedAlt to continue the fallback chain. At the moment it extends `c_2` and overrides `t(o adError)`. Nothing in those names says that this is the ad listener's failed-to-load callback. AdMobHelper and the banner listener are moving to AdListener and onAdFailedToLoad(LoadAdError) at the same time. Their anonymous listeners had the same `t(o error)` shape, which tells me `c_2` is AdListener, `o` is LoadAdError, and `t` is onAdFailedToLoad.

I will change the superclass to AdListener and the override to onAdFailedToLoad(LoadAdError). The imports of `c_2` and `o` will give way to the com.google.android.gms.ads ones. The body stays the same: it still calls loadBannerFixedAlt(layout). I keep the @Override so the compiler checks that the signature really matches the SDK method. Wherever this class is constructed probably needs no change. A test should fire onAdFailedToLoad and confirm the layout reaches loadBannerFixedAlt.